The date-arranging screen works, but its code is hard to follow because several local names say nothing about what they hold. Two preference handles carry unexplained numeric suffixes, the dress-code choices sit in an array named as if they were operating systems, the entered title and its capitalised form have date-like names, and the alarm helper's time parameter and intent have cryptic names. A spare alias of the database reference also adds noise. I want these names to describe their contents, with no change at all to validation, saved data or alarm scheduling.

Today `onCreate` reads the stored user name through a preferences handle called `prefs1` and builds the dress-code spinner from an array called `osArray`. In `submit`, the text from `editText` is held in `date1` and its capitalised form in `date2`, even though both are the date's title. The validation messages already call it a title. Then `submit` assigns `dateDb` to a local `notify` and makes three `setValue` calls under `dates/dateID` through that alias. In `setAlarm`, the preferences handle is `prefs4`, the picked time is `timea`, and the broadcast intent is `intent1`. None of these names is wrong in behaviour. They only mislead a reader, and the suffixed names hint that other numbered handles exist somewhere.

The fix is purely naming. Each preferences handle becomes `prefs`, since each one is local to its own method and the two never meet. The dress-code array gets a name that matches its contents. The title pair becomes `title` and `capitalisedTitle`. The alarm parameter becomes `dateTime` and the intent becomes `intent`. I am also dropping the `notify` alias and writing straight through `dateDb`, because `notify` is the same reference and adds no meaning. I could have given the alias a better name, but a second name for one object is the thing that confuses people here, so removing it is cleaner.

The lines that use these names have to move together. The empty check and the capitalisation use the title variable. The `DateObject` constructor takes the capitalised title. `setAlarm` reads the preference keys "p3" and "p4" through the renamed handle. The `Calendar` is set from the renamed time parameter. `PendingIntent.getBroadcast` takes the renamed intent. The comment that mentions `timea.getTime()` has to name the new parameter so it stays accurate. `setAlarm` is private and is called positionally from `submit`, so renaming its parameter touches nothing outside this file.

I also have to make sure that nothing else drifts while I rename. The capitalisation still guards against an empty title before calling `substring(0,1)`. Validation still checks the place first, then the title, then `dateVar`. The last branch keeps its existing combined condition, with only the variable name updated. Bundle keys, the preference defaults of "Male", the child paths "createdby", "sentTo" and "date", and the request code `dateUID.hashCode()` with `FLAG_UPDATE_CURRENT` all stay exactly as they are. Reusing the name `prefs` in both methods is fine because the two locals are in different scopes.

I am deliberately leaving some things alone. The misspelled fields `longtitude` and `lattitude`, the class name `dateArrange`, and the separate `addDateAcceptance` reference are fields, other references or broader concerns. Changing them would widen a readability pass into something riskier. The same goes for how the database writes are structured.

To check the work, a test should show that behaviour is unchanged. Submitting with an empty place, then an empty title, then no date should give the same three toasts in that order. A title such as "dinner out" should still be stored as "Dinner out". The three values should land under the same `dates` child keys. The alarm intent should carry the same extras, with "p3" and "p4" read from preferences, and it should be scheduled with the same request code derived from the date id.